The withdraw presenter's method names don't match what the methods do, which makes the digital-currency withdraw screen hard to read. Calls like setEnabled(true) on close actually reload user info. setLabel(takeType) loads account info. setListener(request) submits a withdrawal. setSize sets the exchange rate. getProfile returns the cash-limit info. A reader has to open the presenter to learn what any call does.

The presenter contract and every caller on the withdraw screens should use names that say what each method does. Behaviour should stay exactly as it is today.

WithdrawDigitalActivity talks to its presenter through calls whose names hide their effect. The amount TextWatcher forwards the Editable to setInputText. The fee-cap checks read getProfile().getFeeMax(). Submitting builds a WithdrawRequest and passes it to setListener. Picking a channel pushes the rate through setSize. close() calls setEnabled(true). Both the first load and the activity-result cases 101 and 1 call setLabel(takeType). The limit-description click parcels getProfile() into a bundle for CashLimitDesActivity.

The cause is in the contract, TextStyleView, which the presenter implements. Its method names read like view setters and getters: setEnabled, setText, setExpanded, setSize, setLabel, getProfile, refresh, isSelected, getSpacing. The presenter itself is doing network loads and holding withdraw state. The fields behind them have the same problem: a currency symbol stored as token, and the cash limits stored in a field whose name is unclear.

I want one consistent rename across the contract, WithdrawPresenter2, WithdrawFragment and this activity. The new names should describe intent. User info, accounts, the current account, account info and the exchange rate get "load" names. Currency, exchange rate and digiccy mode get plain setters. Amount edits and withdraw submission get action names. The cash-limit info, the recharge/play quantities and the CNY values get getters named after the values they return.

I could add well-named wrappers and deprecate the old methods. That would leave two names for every operation on an interface that probably has a single implementer and only these two screens as callers. Renaming in place is simpler and lets the compiler find every call site. I'll leave the interface's own name and buildStyledText for now, since they're separate questions.

Nothing about behaviour should move, and I need to keep the arguments exactly as they are. The activity's close() passes true to what becomes loadUserInfo, while the fragment's close() passes false. The fragment's refreshData still chooses between loading the accounts and loading the current account based on dataLoaded. The token-field rename to currency must not change what is sent with the exchange, account and withdraw requests; it is still initialised from CurrencyUtils.toSymbol of the saved currency code. The null checks around the cash-limit info stay exactly where they are now: around the fee-cap comparisons and the limit-description click.

Beyond the contract and the presenter, the fragment's Javadoc comments name setExpanded and refresh, so they need updating too, or they'll point at methods that no longer exist. The presenter's own field comments mention setChecked, setEnabled, setLabel and setExpanded, so they need the same treatment.

Since this is a rename, the first check is that everything compiles with no leftover old names. A test with a fake WithdrawView should pin down the following:
- amount edits reach onAmountChanged and still update the total fee;
- the submit button delivers the same WithdrawRequest to the submit method;
- channel selection sets the exchange rate before maxAmount and minAmount are computed;
- the activity's close() triggers a user-info load with true and the fragment's with false;
- account info is loaded with takeType on start and again for result codes 101 and 1.